Across the app, SharedPreferences are opened with a bare 0 as the mode and SDK checks compare against raw API numbers such as 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

This activity opens the "infogeon" preferences with getSharedPreferences("infogeon", 0). In isStoragePermissionGranted it gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Both literals are correct, but a reader has to know that 0 means MODE_PRIVATE and that 23 is Marshmallow. Elsewhere in the code, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the number. So I am replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.M. This file does not import android.content.Context yet, so that import has to be added. Build is already referenced here, so its constant needs nothing more.

The values are identical, so runtime behaviour does not change. The comparison operators must stay exactly as they are: >= M here, and > GINGERBREAD where the code checked > 9. The same substitution goes into the other activities, fragments and services that use these literals, and the now-redundant mode comments come out. No new test is really needed. A build plus a check that preferences still read "uid" and that the storage-permission path still behaves on API 23 and above would cover it.